In the series players, the field that holds the playback controls row (the ly_control view) is called overlayLayout. The controls hide timer, tap-to-toggle, and resume-dialog callback all act on it under that name, so it is easy to confuse with a true overlay. I'd like the field renamed to reflect that it is the controls layout, with no change in behaviour.

Right now SeriesMobilePlayerActivity binds R.id.ly_control to overlayLayout. If there is a bookmark, it hides that view before showing the resume dialog. Otherwise it shows the view, focuses the play button and starts playback. SeriesPlayerActivity also uses the visibility of overlayLayout to decide what the D-pad keys do. With it GONE, left and right seek by 10. With it VISIBLE, the keys move focus within the rows. Helpers reach into the activity for the same field: the click listener toggles it, the dialog callback shows it, and the hide task sets it GONE when hideDelay reaches zero. The name hides what the view is. I will rename the shared field to controlsLayout. I won't add a second field next to the old one, because two names for one view would drift apart.

Since the field is reached across several activities and helper classes, the declaration probably sits in a shared place, and every reference has to move with it. That includes CatchUpPlayerActivity, which binds R.id.overlay_layout to this field and keeps a separate controlsView for ly_control. There the rename keeps the same binding, but the new name fits less well, so that activity deserves a second look. Tests should confirm that behaviour is unchanged: the controls stay hidden while the resume dialog is up, they appear when playback starts without a bookmark, a tap toggles them, and the countdown hides them.